The scripted Microsoft.XMLDOM object has three problems. First, selectNodes turns a JavaScript "||" into the XPath union operator "|", so a predicate like //b[@c="1" || @c="2"] does not behave as a boolean or and does not select both matching nodes. Second, calling selectNodes or transformNode on an object with no document loaded can fail. Third, parseError can end up as 0 even when the parser reported errors during the load. Scripts should see "||" act as a boolean or, get empty results from an empty object, and see a reliable parseError.

In selectNodes, "&&" is already mapped to an and, but "||" is mapped to "|". In XPath "|" is a node-set union, not a boolean or. Inside a predicate comparing attribute values that is the wrong meaning, so a mixed predicate does not select the nodes a script author expects. I map "||" to " or " with spaces around it, so that it stays a separate token even when the author writes no spaces.

selectNodes then passes doc straight to XPathAPI.selectNodeList. On a freshly created ActiveXObject with nothing loaded, doc is probably null, and that call probably fails or throws. Rather than wrapping it, I return an empty ECMAArray built from the empty nodeList when doc is null. Scripts then get a length of 0, which is the natural answer. transformNode checks only that the stylesheet's doc is non-null, so I also require this object's doc to be non-null before serializing anything.

For parsing, the anonymous LineProvidingDOMParser subclass sets parseError to 0 in endDocument without any condition. The ErrorHandler sets -1 on error, fatalError and warning, but if the parser keeps going after a recoverable error, endDocument runs later and resets the value to 0. I add a one-element boolean array captured by both anonymous classes. Each handler method sets it to true, and endDocument writes 0 only if it is still false. Warnings already set -1 today, so I count them as failures too, to keep that behaviour the same. The array is local to each load, so one load does not affect the next.

The test loads three b elements and selects //b[@c="1" || @c="2"]. It expects a length of 2. It also calls selectNodes('//b') on a new, empty XMLDOM object and expects 0. Together these pin down both the boolean or and the empty-document path. The parseError fix would want its own test with a recoverable error, which I still need to look at.